The test methods in WorldsTest carry prefixes such as j4, j17, j18, j19 and j20 on their names. The same kind of prefix appears on test methods in the other test classes, numbered j1 to j24 across the suite. The numbers add nothing when reading a report and look like an ordering the tests depend on. They also have to be renumbered whenever a test is added or moved. The test names should describe only the behaviour they check, so reports read cleanly and each test stands on its own.

In WorldsTest, each test method name starts with a sequence number: j4 for the plant features test, j17 for the Atlantis island biome test, j18 for fungal woods, and j19 and j20 for the two portal tests. The other test classes do the same. StartTest starts at j1, the mobs, weapons, armour and screen tests fill the gaps, and MobsTest ends at j24. The numbers run across the whole suite rather than within each class. Each class is therefore tied to a global count and the suite has to be renumbered whenever a test is added. The rest of each name already says what the test checks, for example atlantisIgniterLightsPortalThatTravelsThereAndBack.

My fix is to drop the prefix and keep the descriptive part as it is, in WorldsTest and in every other test class that uses the scheme. I change the names only. The annotations and bodies stay exactly the same, and the shared igniteAndTravel helper is untouched. If some test really relied on running in a set order, renaming would be the wrong fix, and I would state that order explicitly instead. Nothing I see here points that way. The two portal tests each use their own BlockPos, (10, 70, 0) and (20, 70, 0), which suggests they were already written not to interfere with each other. I still need to check that no test class sets a method orderer that sorts by name. If one does, the order changes once the prefixes are gone, and I would remove or reconsider that orderer.

Because of the cross-file numbering, all the test classes should be renamed together, so that no stray j-numbers remain and the scheme does not half survive. Nothing new needs a test. What matters is that the suite runs the same set of tests after the rename and that each one passes whatever order it runs in.